The add-note dialog keeps the repository's note prefix in a public field called `title`. That name reads like the note's own title, and it is not. The load observer and the confirm click listener both work with a local called `str` or `obj` that actually holds the note title. Right next to that, they read the prefix from `title`, so prefix logic such as "prefix plus title" looks backwards and is easy to get wrong when editing. I want the prefix and the title to have names that say what they are, with the dialog behaving exactly as it does now.

Today the observer's `onChanged` works like this. It takes the `RepositoryModel` and sets the dropdown label. It then stores the result of `RepositoryModel.parseNotePrefix` in the fragment's `title` field. Next it reads "args-note-title" from the saved bundle if one exists, and otherwise from the fragment arguments, treating null as empty. The local holding that title is just `str`. So one branch calls `titleEditText.setText(addNoteDialogFragment.title)` and the other concatenates `title + sanitizeFileName`. Read cold, that looks like the title being written twice rather than a prefix being prepended. The confirm listener has the same problem: `obj = title + obj`. The confusion comes only from naming.

I plan to rename the fragment field to `notePrefix`, since `parseNotePrefix` already says what it holds, and the local `str` to `noteTitle`. In the confirm listener I'll rename `obj` to `noteTitle` to match. The template placeholder locals become `placeholder` and `value`, because they come from the EditText hint and text. I considered using a getter or an extra local for the prefix instead of renaming the field. That would leave the misleading `title` name in the declaration next to `subFolder, currentTemplate`, so renaming the field itself is the cleaner fix.

The field is public, so every reader of `AddNoteDialogFragment.title` has to move to the new name in the same change. That means this observer, the confirm click listener, and the fragment declaration, plus anything else in the project that references it, which I still need to search for. No conditions may move. The empty-title branch still depends on `isEmpty && !restoring && autoFill` and a non-blank prefix. The prefixed branch still requires `bundle == null` and `usePrefix`. The listener still prepends the prefix only when neither `usePrefix` nor `useTemplate` is set. I'll do some similar local cleanups in other files while I'm at it: constructor parameters named `str` become `key` or `templateId`, and a few redundant temporaries in the display prefs fragment go away. None of those should change behaviour either.

A test should pin the visible outcomes so the rename can be checked against them. With autofill on, not restoring, an empty argument title and a prefix like "zk-", the field shows "zk-" with the cursor at the end. On first creation with `usePrefix` set, the field shows the prefix followed by the sanitized title. When a saved bundle is present, the field shows the sanitized title only. On confirm with prefix "zk-" and title "idea", and neither flag set, `onCreateNote` receives "zk-idea".